Several view-building spots across the app size views with bare numbers like -1 and -2 for layout params, and sometimes explain them in comments. This is hard to read and easy to get wrong. Each call should state its intent directly, with no change in behaviour.

In the banner adapter's view-holder creation, the ImageView and its wrapping FrameLayout are sized with `new ViewGroup.LayoutParams(-1, -1)`. The ImageView is then added to the FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. Both mean fill the parent in each dimension. A reader only gets that from the comment above, which talks about filling the parent. I'm replacing the literals with the platform's MATCH_PARENT constants, the ViewGroup one for the plain params and the FrameLayout one for the FrameLayout params. That keeps each call naming the class it builds. The values are identical, so measuring and layout don't change. The existing comment still reads correctly and can stay.

The same cleanup runs through other files. It also covers orientation and gravity literals, which get LinearLayout.HORIZONTAL and Gravity.CENTER, and a -1 text colour, which becomes Color.WHITE. Those places may need new imports. Comments that existed only to decode a magic number can go. No new test is needed, but existing UI checks should still show full-bleed banner images.